The view holders and activities are full of redundant casts on findViewById results. There are also lookups stored in locals that are never used, such as the RecyclerView in BackgroundHolder. This is lint noise and dead code. It should read cleanly, with no change to what users see.

In BackgroundHolder the constructor casts each stored findViewById result to ImageView, even though the generic findViewById infers the type from the field it is assigned to. It also looks up R.id.mRcv into a local RecyclerView that is never read. That lookup does nothing except cost a tree walk. I can drop the casts, because the fields image, selectIcon and foreground are already typed, so inference does the job. I am deleting the mRcv lookup rather than keeping it as a field, because nothing uses it.

The same cleanup goes through the other adapters and activities. That includes the unused RelativeLayout, TextView and LinearLayout locals and their now-unused imports. In this file I should check whether the RecyclerView import is still needed. Probably it is, since the class extends RecyclerView.Adapter. Behaviour must stay the same. A smoke test that binds a BackgroundHolder and sets the image and foreground is enough to confirm the IDs still resolve.